The patient case list formats its dates through a helper class with an unclear one-letter name (`ak.a`). That makes the row binding hard to read and hard to check. The same kind of call appears across many screens. We want these calls to use the clearly named utilcode date helper. Dates on the case list must look exactly as they do now.

Right now `PatientCaseViewHolder` calls `ak.a(...)` in two places. One formats the item's `getCreateTime()` as "MM-dd". The other formats the diagnosis record's visit date as "yyyy-MM-dd", after `Long.parseLong` turns the string into a long. Nothing about `ak` says it turns milliseconds into a date string, and other classes have the same problem with `h`, `am` and `al`. `TimeUtils.milliseconds2String(long, String)` takes the same arguments, so I can swap the import and both call sites and leave the format patterns alone. I'm not wrapping this in a local helper of our own, because that would just add another name to learn. The other screens that call `ak`, `h`, `am` and `al` need the same treatment. I still need to search the project for any remaining references before the old imports can go.

The behaviour around these calls is not part of this task. An empty visit date still leaves the value blank after "就诊时间：". A non-numeric one still throws NumberFormatException from `parseLong`. A null item still keeps the previous row's text.

A test should bind an item with a known creation time and check that the text reads "MM-dd". It should bind a diagnosis record with a numeric visit date and check "yyyy-MM-dd". It should bind an empty visit date and check the blank value. The formatting probably uses the device's default time zone, so the test should set the zone explicitly.